The picture review screen keeps the names of photos the user deletes in a list called `imagePaths`. That list holds bare file names, not paths, which misleads anyone reading the confirm step. The naming, including the generic `arg0`-style parameters in the pager code, should say what each value is. Behavior stays the same.

When the delete button fires in PictureDeleteListener, it takes the current item's path. It cuts out the part between the last "/" and the last "." into a local `s`, removes the item from `items`, and appends `s` to `activity.imagePaths`. PictureConfirmListener later walks that list and deletes thumbnails named "<name>.JPEG". So the field holds removed bare names, not paths. I'm renaming it to `removedNames` and the local to `name` rather than changing what gets stored. Storing full paths would force the confirm step to strip them again, and that is pointless churn.

I have to rename the field on ActivityPicture and update both listeners. In the confirm loop, the StringBuilder becomes plain concatenation, which gives the same string. While I'm there, I'll name the pager callback parameters `position`, `offset`, `offsetPixels` and `state`, and `isViewFromObject`'s `view` and `object`. No logic moves, including the path's reliance on a "." after its last "/". A test should check that deleting an item and confirming still deletes the matching ".JPEG" thumbnail.